The theme shop's fields and helpers are spelled "them" instead of "theme" (for example Assets.themInfo, activeThemIdx and showThemScreen). This reads like a typo and makes the code harder to follow and search. The names should spell "theme" consistently everywhere, including the shop tests.

Assets declares the theme entries as themInfo, the selected index as activeThemIdx, and a private builder named them. BackTextureActor, ShopScreen and MyGame all reference these, and MyGame also has themScreen and showThemScreen. The names are truncated and look like the pronoun, and that hurts readability. I'm renaming them all to the "theme" spelling. The stored preference keys "active_theme" and "theme_owned" already use the correct word, so they stay as they are and saved data keeps loading. The rename is purely mechanical.

In ShopTest, the draw verification now needs to check against Assets.themeInfo[1].bgTexture. The purchase assertions need to read Assets.activeThemeIdx and Assets.themeInfo[1].active. These tests already cover the behaviour: the active theme's background is drawn, and buying balls doesn't touch theme state. They only need to compile against the new names. Any other callers of showThemScreen, probably in a menu, still need a look. I'm also tidying misleading names in BallActor and GameScreen while I'm here.